When the detector's init fails partway (for example the native instance is created but a later sub-model load fails), the native instance is never destroyed. release() skips cleanup because init didn't fully succeed. Calling init again also makes a new model object without freeing the old one. The native resources need to be freed whenever they were created, so retries and teardown don't leak.

Right now release() calls destroyInstance() only when isInitSucceed is true. But init() creates the HYIndepModel and calls createInstance before loading the sub-models, such as the smplx male model. If any later step fails, isInitSucceed stays false and the native instance is orphaned. A retry of init() then overwrites mHYIndepDetector with a fresh object, and a later release() only nulls the reference. Tying destruction to "init fully succeeded" is the wrong condition. What matters is whether createInstance itself returned true.

So I'll track that separately, set straight from createInstance's result. release() will destroy when that flag is set and the detector is non-null, then reset both flags and the reference. I'll also call release() at the top of the init attempt, so a retry first tears down any leftover instance. This reuses the existing idempotent teardown and avoids duplicating it.

Edge case: release() before any init stays a no-op apart from logging. Tests should cover three things. A failed sub-model load followed by release() destroys the instance exactly once. Repeated release() calls never destroy twice. A second init() after a partial failure destroys the earlier instance before creating a new one.